The Ls* themed widgets (LsTextView, LsEditText, the card, layout, image and switch variants) and their layout-editor preview helper do not build today. They read styleable arrays, attribute indexes, the cursor drawable, theme colour slots, font slots, the switch layout and thumb id, and dialog themes from app.resources.ResourceIds, but that class has no such entries. LsEditText also still points at an older resource holder. The widgets should compile and resolve the app's real resources, so that theming, fonts, text sizes and edit-mode previews work in the running app and in the layout editor.

Right now ResourceIds holds nested classes full of fields named like res7f0c00e5, each set to a plain integer literal. The class comment says every field is public static but deliberately not final, so none is a compile-time constant and readers always get the current value. Nothing in the class covers what the themed widgets need. LsTextView asks for StyleableAttrs.TEXT and its colour, font and size indexes. ColorPreviewHelper asks for the array and index pairs of every Ls* container, the image view and LsView. LsEditText asks for Cursor.DRAWABLE. All of these references fail to resolve, and the build stops there.

Hardcoding more integer literals in the style of the existing entries is not an option here. A styleable is an int array of attribute ids, and its companion indexes are positions inside that array. Both are assigned by the resource compiler and shift whenever an attribute is added. So I import the app's R from com.ixrenix.identifier.coinidentifier and point every new field at the matching R entry. I keep them public static and not final, as the class comment requires. Even though the R values are constants, copying them into non-final fields means switch labels and annotations still cannot use them, which keeps the contract the comment describes.

Where entries go follows what readers already expect. Widget attributes go in a new StyleableAttrs class. The cursor goes in Cursor. The light and dark colour pairs for ThemeManager go in Colors, with the Default and Alt suffixes documented. The four FontManager slots go in Fonts, as font0 to font3. The switch thumb id goes in ViewIds, and the dialog themes and dialog background go in small style and drawable classes. The switch layout is appended to the existing nested class that holds the res7f0c00… entries. AlertDialogTheme and the trackOn and trackOff colours go into the one that holds res7f13…. The literal-valued entries around them stay untouched.

The main edge case is pairing. Every index has to be read together with the array it belongs to. CARD_BACKGROUND and CARD_STROKE go only with CARD, EDIT_HINT_COLOR only with EDIT_TEXT, and so on. The indexes take their prefix from the same styleable name as their array, such as LsCardView_colorKey for LsCardView, so a mismatch is easy to spot. The widgets fall back to -1 or 0 when an attribute is missing, so a wrong index within the array's bounds would not crash. It would quietly read a different attribute. I also still need to check that every referenced resource really exists under exactly the name used. That includes the ls_switch_view layout, the ls_cursor drawable, the roboto fonts, the thumb id, the LsView and LsSwitchView styleables with their checked attribute, and the dialogBackground drawable, whose mixed-case name I should look at closely.

Other places have to move in step. LsEditText switches its import from res.ResourceIds to app.resources.ResourceIds, and it loads the cursor through AppCompatResources instead of the old DrawableLoader, both in init and in the update path. Other widgets and managers that use Colors, Fonts, ViewIds or the dialog style entries probably need the same import cleanup, and I have to search for any remaining uses of the old package.

A test should confirm that each array field is the same object as its R.styleable counterpart. It should also check that each index is within the bounds of the array it is paired with. Useful extra checks are that the Default and Alt colour slots resolve to real colours, and that the four font slots load. An instrumented check that a LsTextView inflated with colour, font and size attributes reads back the expected values would catch any wrong pairing.